The fragment lifecycle callbacks still build trace strings that nothing ever reads, and each one grabs a stack trace to get the method name. This costs time and allocations on every attach and view creation. Drop the dead tracing. Callback behaviour must stay the same.

In ViewPagerFragment, onAttach and onCreateView each build a local String called line. It holds the calling method name, taken from Thread.currentThread().getStackTrace()[2], plus nativeContext. onCreateView also adds whether a saved state exists. Nothing ever uses line, so its only effect is the cost of capturing a stack trace and formatting a string. Each method then just calls through to super. I could turn these into real logging behind a debug flag, but nothing consumes the output today. The same pattern of discarded String.format calls runs through AbstractViewPagerFragment, AbstractNativeContextFragment, ViewPagerPager, RefreshViewsRunnable and others, so I'm removing it everywhere instead.

The edge case to check is whether any argument expression does more than read a value. Here they only read nativeContext and test savedInstanceState for null. So removing them should change nothing except the skipped work. onAttach must still call super.onAttach(context). onCreateView must still return super's view unchanged.